Deleting a saved address sometimes removes the wrong entry from the on-screen list, or crashes, when the list has changed before the server confirms the deletion. The entry removed locally should always be the address the user asked to delete.

When the user confirms a delete and a connection is available, the adapter sends the request with list.get(position).id. Later, in the response handler, when status is "1", it calls list.remove(position) and notifyDataSetChanged(). The handler probably runs after the request finishes, not at once, and position is whatever it was when the button was tapped. If the list shifts in that time, for example through a second quick delete or a reload, the index can point at a different address or go past the end. That removes the wrong row, or throws IndexOutOfBoundsException.

I will take the AddressBean out of the list before building the request and keep it in a final local. On success I will call list.remove(address) instead of using the index. This removes the same object whose id was sent. If that object is already gone, remove just returns false and does not crash. AddressBean probably does not override equals, so removal goes by object identity, which is what I want here. Re-checking the index inside the callback would still remove a wrong row after a shift, so it is not enough. A test should delete two addresses in quick succession and check that exactly those two disappear, with no crash.